The nominee submit handler is very hard to read and review. Its checks for whether joint holders JH1 and JH2 are present, and whether the nominee email and mobile fields are empty, go through helpers with opaque names that say nothing about what they do. As a result, nobody can easily confirm that the validation rules match the messages shown to users. These should read as ordinary, well-known string equality and trim operations, in line with the cleanup happening elsewhere in the app. Validation order, messages and behaviour must stay exactly the same.

The action-0 branch of `NomineeSubmitClickListener` validates nominee contact details on `NomineeAuthBseActivity` in three cascading blocks. If both `JH1Name` and `JH2Name` in `nomineeJson` are neither "null" nor empty, four fields are required, and the first nominee's email comes first. If only JH1 is present, the first nominee's email and mobile are required. If only JH2 is present, the second nominee's fields are required, with the same messages as the JH1 case. Every check uses one of two helpers whose names give no clue to their purpose: `M8.B_2.x(a, b, false)` and `M8.s_2.l0(s)`. From how they are used, the first is a null-tolerant equality with an ignore-case flag, and the second trims a string and returns a CharSequence that the caller turns back into a String.

The real problem is readability. Because of these names, a reviewer has to trust or trace each call before judging the rules. The plan is to replace them with `StringsKt.equals(a, b, false)` and `StringsKt.trim(s)` from the Kotlin standard library, which these calls already behave like, and to add the `kotlin.text.StringsKt` import. The other classes being cleaned up follow the same approach. `CreateIinCallback`, `ResetPasswordClickListener` and `OrderPlacementCallback` move to `StringsKt`, `Intrinsics` and volley's `Response.Listener`, so this file should match them and not introduce yet another naming scheme.

I considered rewriting the checks in plain Java instead, using `"null".equals(...)`, `isEmpty()` and `String.trim()`, or pulling the repeated `nomineeJson != null ? optString(...) : null` expression into a local variable. Both would change more than naming. Java's `trim()` and Kotlin's `trim()` define whitespace differently: Kotlin's version uses `isWhitespace`, so some Unicode spaces count as blank under one and not the other. Java equality also handles null differently. A one-to-one swap to the standard-library functions keeps the behaviour identical and keeps this change easy to review. Restructuring can be done separately.

The edge cases I have to preserve are these. When `nomineeJson` is null, the equality check receives null. Null is neither equal to "null" nor to "", so both sides of each negated condition are true and the holder is treated as present. That outcome must stay the same here, but whether a missing JSON object should count as a present holder is worth a separate look. Comparisons remain case-sensitive, since the flag stays false, so "NULL" counts as a real name. A field that contains only whitespace still counts as empty because it is trimmed before the `equals("")` check. Each block still returns after the first message it shows, and the ordering of the four checks in the both-holders block stays as it is.

Beyond this file, I will search the project for other uses of the same opaque helpers and switch them the same way, so the old names can eventually go away. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. Since the sibling classes already import from `kotlin.text` and `kotlin.jvm.internal`, it almost certainly is.

A test should pin down the observable contract. With both holders named and every field blank, the message is "Please enter first nominee email". Filling fields one at a time should step through the mobile, second-email and second-mobile messages in that order. With only JH1 named, the messages are "Please enter nominee email" and then "Please enter nominee mobile number", and the JH2-only case must produce those same messages for the second nominee's fields. Whitespace-only input must count as empty. A JH name of "null" or "" must count as absent, and a null `nomineeJson` must keep its current outcome.